The fragment that shows recommended ("guess you like") books in the library screen no longer matches the shared base code it depends on. The shared utilities, networking, navigation and Rx helpers now live in new packages with new names. Some references in the fragment have unclear names that explain nothing. The empty/error view is bound without an id. The sticky refresh event is handled through an unclear annotation. The fragment should build against the current base classes again. It should load recommendations the first time it becomes visible, open book details on tap, and refresh when the refresh event arrives.

Right now `PreferenceBookFragment` imports helpers from package paths that the rest of the app is leaving, such as `app.reader.core.base.util.ActivityNavigator`, the old `SchedulerProvider` and the old `RxUtils`. It also uses several members whose names are unclear: a logger `s` with `l` and `n`, an event annotation `l_2`, adapter calls `c0`, `e` and `X`, and an Rx chain of `e`, `b`, `a`. Reading it, I can work out what each one does from context. The chain applies the io-to-main scheduler, binds to the lifecycle and subscribes with onNext and onError. `c0` attaches the item click handler, `e` appends items, `X` replaces them, and `l_2` marks the EventBus subscriber. The neighbouring fragments and activities are moving to `app.device.util`, `app.network.api`, `app.ui.util.async` and `analytics`, so this file has to follow.

I will switch every reference to the readable, real API. Logging goes through `LogUtils.d`/`LogUtils.e`, and the subscriber annotation becomes EventBus `@Subscribe`. The adapter calls become `setOnItemClickListener`, `addData` and `setNewInstance`. The request chain becomes `compose(ioToMain())`, `.as(RxUtils.autoDispose(this))` and `.subscribe(...)`. Navigation now uses `ActivityNavigator.launchActivity`, and the service method is `getLibraryRecommend(bookType)`. I am not adding wrapper shims under the old package names. `LibraryFragment` and `H5Activity` take the same direct path, and keeping two names for one helper would just add confusion.

The empty view field has a bare `@BindView` with no id. ButterKnife needs one, so I bind it to `R.id.empty_error_view`, the id `LibraryFragment` uses for its own `EmptyErrorView`. I should check that the fragment's layout actually has that id.

The lifecycle hooks need the most care. The fragment overrides `isLazyLoad()` returning true and loads in `onLazyLoad()`. The base class now appears to use `onFirstUserVisible()` for the first-visible load, so I move `loadGuess()` there and keep the `super` call. The fragment also has a sticky `MAIN`-thread handler for `EnabledFlag`. Unless the base fragment registers it with EventBus, that handler never fires. So the boolean override becomes `isEventBusEnabled()` returning true. I still need to confirm in `MyBaseFragment` that lazy, first-visible dispatch happens without an explicit lazy flag. If it needs one, I have to keep both overrides.

Behaviour should otherwise stay the same. `bookType` still falls back to `getArguments().getInt("type")` when it is 0. In the first load, a non-zero response code and any thrown error both call `showEmptyErrorView` with the network error string and "1". The first load appends with `addData`, while `loadMoreGuess` replaces the list with `setNewInstance` and ends `loadingCallback` first when it is set. Both handlers call `getActivity()`, which can be null if the response arrives after detach. Auto-dispose tied to the fragment should cancel the subscription before that happens, and that is one reason to use it rather than a manual subscription. I also need to confirm that `getLibraryRecommend` returns the same `HttpResponse<GuessData>` shape that `getGuessBooks` did.

A test should check four things. First, becoming visible for the first time triggers exactly one recommendation request for the argument's type. Second, a successful response adds items to the adapter, and a failure shows the empty/error view. Third, a sticky `EnabledFlag` with `enabled` true, posted before the fragment registers, still triggers a reload that replaces the list. Fourth, tapping an item starts `BookDetailActivity` with the right `book_id` in the bundle.